The fields that gate the welcome screen are named tabOffset and tabCount, but they are not about tabs. They hold a bitmask of finished startup steps and the mask that means all steps are done. The names mislead readers, so they should say what the fields actually hold.

Right now MainAnXinActivity has `int tabOffset = 0, tabCount = 3`. MainAnXinUpdateCheckedRunnable ORs in bit 1 and MainAnXinPageLoadedRunnable ORs in bit 2, each inside `synchronized (activity)`. Each then checks whether the XOR with tabCount is zero. Once both bits are set, that runnable hides welcomeImage, shows rootLayout and calls productFragment.loadData(). Nothing about this counts tabs or holds an offset. tabCount is a target bitmask and tabOffset is an accumulator of ready flags. I'm renaming them to readyFlags and allReadyFlags and keeping the values 0 and 3.

This is a pure rename, so I'm leaving the XOR test, the lock and the bit values exactly as they are. Changing the logic would widen the scope. The comments in both runnables mention tabCount and need the new name too. Other classes might touch these package-private fields, so I still need to search the project for any remaining uses. A test should confirm that the layout switches only after both runnables have run, in either order.